The Hilt_ base classes for our bottom-sheet fragments, including the ask-archive-book sheet and its siblings, depend on a set of helper types under the `unnamed` package: a context wrapper, debug flags, a view-model factory wrapper, a state-check utility and a component-owner interface. These helpers duplicate behaviour that Dagger Hilt's own runtime already provides. They also keep the classes from matching the contract Hilt's runtime expects. The fragments should rely on Hilt's runtime support types directly, so that injection, context wrapping, view-model factories and the get-context fix behave exactly as Hilt defines them.

Today Hilt_BottomSheetAskArchiveBook extends BaseBottomSheetFragment and implements GeneratedComponentOwner from the `unnamed` package. `initComponentContext` builds its wrapper with `new InflaterContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `DebugFlags.isEnabled`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` produced by `ComposeUtils.wrapFactory`. The attach path guards re-attachment through `CommonUtils2.checkState`. `onGetLayoutInflater` clones the inflater with another `InflaterContextWrapper`. The FragmentComponentManager and GeneratedComponentManager types also come from `unnamed`. So the whole fragment contract rests on local lookalikes rather than on Hilt's own classes.

Hilt's runtime already ships each of these pieces under dagger.hilt. I switch the interface to GeneratedComponentManagerHolder and take FragmentComponentManager and GeneratedComponentManager from Hilt. Context creation goes through `FragmentComponentManager.createContextWrapper`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion through `Preconditions.checkState`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. One option is to keep the local helpers and make them delegate to Hilt. That would leave a second layer that can drift, and the interface still would not be Hilt's. Using the real types directly is simpler and keeps the class in the shape Hilt's tooling expects.

Behaviour should stay the same. The re-attach check still runs before `initComponentContext`. It keeps the same condition (no wrapper yet, or `findActivity(wrapper) == activity`) and the same message about retained fragments. The wrapper is still created once, guarded by the null check, and injection still follows it so that `getContext()` during injection returns the wrapper. The inflater path still wraps per call. The main risk is the return type of `getDefaultViewModelProviderFactory`. Moving from the local `ViewModelFactory` to `ViewModelProvider.Factory` has to match what BaseBottomSheetFragment's superclass declares. I should confirm that it compiles and that no subclass overrides it with the old type.

The same edit applies to every Hilt_ bottom-sheet base: paging list, business address, business name, and any others that import these `unnamed` helpers. After that, the component types (BookComponent, CompositeHandler, DialogHelper) are the only remaining imports from `unnamed` here. Once no caller uses CommonUtils2, ComposeUtils, DebugFlags, InflaterContextWrapper, ViewModelFactory or GeneratedComponentOwner, those classes can probably go. I need to search the project before deleting them, and check that the Hilt runtime dependency is on the classpath at a version that has FragmentGetContextFix.

A test should attach the fragment to an activity and pin three things. `getContext()` returns a wrapper whose `findActivity` is that activity. A second attach to a different activity fails with the retained-fragment message. The default view-model factory comes from Hilt's fragment factory, so Hilt view models resolve. A check that inflated views receive the wrapped context would also cover `onGetLayoutInflater`.